Confirming a shift handover while Bluetooth is off has no test. In that case the cashier should see the toast "蓝牙被关闭请打开...". The handover record should still be saved, Bluetooth should be switched back on, and no print service should start. We want a regression test that pins this down so the handover is never lost just because the printer is unreachable.

The shift exchange tests exercise confirming a handover with orders and with no pending orders. None of them covers the path where MainActivity.mAdapter is disabled at confirm time. Judging by the toast "蓝牙被关闭请打开...", the confirm handler probably checks the adapter state, turns Bluetooth on and skips printing. The important guarantee is that the handover row is still written. I want a test that places one order, opens ShiftExchangeActivity, calls mAdapter.disable() and clicks shift_jb_confirm. It then asserts four things: the toast text, that queryShiftEx() has exactly one row, that service() returns null, and that the adapter state is BluetoothAdapter.STATE_ON afterwards. That needs the BluetoothAdapter import.

I'm also adding a comment next to the lone card sale in the fixture. It explains why that order matters: MainActivity adds a positive 余额 bill for it, and that bill would count as a top-up.

Separately, ShiftExListActivityTest drains started services with a loop that spins until service() is null. That hides how many prints actually happened. I'll replace it with two explicit service() calls, one per handover print, so the count is pinned before the reprint assertion.